Tapping an item in the draw tool's item list is out of step with the rest of the drawing screen. It reads its status from a view that the fragment no longer uses for that purpose. It saves downloaded brush packs to a different directory from the one the rest of the app now uses. It matches line types by names that no longer exist, and it calls the analytics logger by old names. The click handler should work against the current draw fragment, binding, effect types and analytics logger. Missing brush resources should download into the shared files directory, and that work should stop when the screen's view model is cleared.

Today `onItemClick` in `EditorItemClickListener` fetches the binding through `DrawFragment.Companion.getBinding` and asks `statusView` for the current status. It takes the view model from a `viewModel` property and keeps a second typed alias of it. When a brush location is not yet downloaded, it builds `<rootDir>/<location>.zip` and hands a `DownloadResourcesCoroutine2` block to `CoroutineLauncher.launch`. That call uses a fresh `ShapeMath.createScope()`, `CoroutineStart.DEFAULT`, and a `ViewModelIoThenMainCoroutine` wrapper with a `NoOpCallback3`. After that it maps `LINE`, `DASHLINE` and `SHADOW` to analytics events and logs through `logEvent` and `logItemUsage`.

The fragment and its collaborators have moved on. The status now lives on `customPaintView`, reachable through the fragment's `binding`. The view model is exposed through `getViewModel()`. The line types are now `BRUSH_LINE`, `BRUSH_DASHLINE` and `BRUSH_SHADOWLINE`, the same names the drawable lookup for types uses. The logger's calls are `addEvent` and `logItemEvent`; `FragmentClickListener` also uses `addEvent` for the redo event. Downloads should land under `RectUtil.filesPath`, which the home-screen image loader uses too. I will update each reference to match and leave the control flow alone: the nonzero-status guard, the brush-bitmap branch, the live-data update in the already-downloaded case, the `selectedItems` add, and the item-usage log all stay as they are.

For the download I could keep the launcher-plus-wrapper chain with a free-standing scope. Instead I launch on `viewModelImpl.viewModelScope` and invoke `DownloadResourcesCoroutine2(item2, viewModelImpl, savePath)` directly. A scope from `createScope()` is tied to nothing, so a download can outlive the screen and call back into a cleared view model. `viewModelScope` is cancelled along with the view model. The wrapper's job was to run on IO and then hop back to main with a no-op callback. I expect the download block to switch to IO itself and deliver its callbacks on the main thread, but that needs a check inside `DownloadResourcesCoroutine2` before I drop the wrapper. If it does not switch, I would be running file IO on the main dispatcher.

Some edge cases matter here. `binding!!` throws if a click arrives after the view is destroyed. The old companion getter probably had the same exposure, but it is worth confirming that the adapter is detached in `onDestroyView`. A brush bitmap with no location still skips selection and still runs analytics and `selectedItems`. When the item is not downloaded, `selectedItemLiveData` stays unset on purpose, and the coroutine owns what happens next. Cancelling the scope midway could leave a partial zip at the save path, so I need to check whether the download cleans up after itself.

Tests should pin down several things. The save path is `filesPath/<location>.zip`. A nonzero status lets the click through and zero ignores it. `BRUSH_LINE`, `BRUSH_DASHLINE` and `BRUSH_SHADOWLINE` each produce their own event through `addEvent`, and every other type produces none. `remoteId` is always added to `selectedItems` and passed to `logItemEvent`. A not-downloaded item launches a download and does not touch the live data, while a downloaded one sets it and calls `selectItem(item2, true, false)`.